The account screen's card carousel code calls things by names that say nothing: the snap listener's type is `s_2`, and calls like `b(...)` and `windowInsets.l()` hide what they do. You cannot tell from the fragment how page changes are reported, how the snap helper is hooked to the list, or which inset sets the header's top padding. I want these spelled out with clear names for the listener type and its methods, using the standard RecyclerView and insets calls. The carousel and header should behave exactly as they do now, but anyone reading the fragment should be able to follow it without hunting down what each short name means.

The fragment keeps a lateinit listener typed as `s_2`. Setup builds it from a `PagerSnapHelper` plus a lambda that forwards the position to `accountViewModel.onPageChanged`, then adds it as a scroll listener on `binding.itemList`. The helper is hooked up to the list with `helper.b(...)`. When cards arrive, the fragment scrolls to `getPageIndex()` and calls `onViewSnappedListener.b(getPageIndex())`. The comment there says the carousel should reopen on the last page reported. The header title's insets listener takes its top padding from `windowInsets.l()`. None of these names says what it does.

I am giving the listener a proper home as a small `RecyclerView.OnScrollListener` subclass. I put it in the `androidx.recyclerview.widget` package, matching where the existing import already points. It holds the snap helper and a callback. It tracks the last reported position, starting at `NO_POSITION`. On `SCROLL_STATE_IDLE` it asks `findSnapView` for the current view and reports its adapter position, but only when that position is valid and differs from the last one. Its setter, `setSnappedPosition`, records the restored page. Because of that, settling on the page the list was scrolled to at load reports nothing, so restoring the page does not fire a fresh `onPageChanged`. The helper call becomes `attachToRecyclerView` and the inset read becomes `systemWindowInsetTop`. The left, right and bottom padding stay as they are. The lateinit ordering rule stays too: setup must run before the cards observer delivers. Other files are getting the same kind of renaming in this pass, and any other callers of the old names still need a look.

Tests should check three things. Scrolling and settling on a new card calls `onPageChanged` exactly once with that position. Settling on the restored page, or on the same page again, reports nothing. The header's top padding equals the system window top inset while its other padding is kept.